The uninstall "reason" screen shows the reason options and a spacer below them, but no ad. The Uninstall screen already preloads a native ad meant for this screen, and nothing ever displays it, so that load is wasted. The reason screen should show that native ad below its content, full width, gated by the reason-screen remote config flags for the high and normal tiers.

Today ReasonScreenContent lays out the reason options and ends its column with a 24.dp Spacer and nothing after it. The Uninstall screen probably preloads a native ad for this screen through a preloader, and that ad is never consumed here. I'll put BeautyNativeAds.NativeAdContainer after the spacer instead of writing a custom AndroidView. The shared container already handles the high/normal ad-unit fallback, the remote-config gating and the loading placeholder. Its preloadKey has to be exactly "native_ad_reason_preload_key" so it picks up the ad the Uninstall screen cached. I should check that the preloader really uses that string, because a mismatch would quietly start a fresh load. The gating keys are RemoteConfigKeys.SHOW_NATIVE_REASON_UNINSTALL_HIGH and SHOW_NATIVE_REASON_UNINSTALL. The ad unit IDs are still placeholders for now.

I'll use layout_ad_native_uninstall for the ad and layout_loading_native_splash_2 while it loads, with fillMaxWidth. Edge cases: both flags off, or no preloaded ad. In either case the container should probably render nothing or load its own ad, and the screen must not break. A test should check that the container gets the right preload key and the right flags, and that the reason options still work when no ad is shown.